The view binding classes look up child views through an unclear helper, C4.b_2.a, and implement an equally unclear interface, C4.a_2. We want them on the standard AndroidX view binding API, so the bindings read like normal generated code and stop depending on those helpers.

Right now AccountTypeSelectionBinding.bind casts rootView to LinearLayout, then resolves progress_bar, rv_account_types and toolbar in that order via C4.b_2.a(id, rootView), breaking out of missingId on the first null. The other binding classes follow the same pattern, and several of them also implement C4.a_2. I'll replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The arguments are reversed: root first, then id. Where it applies, I'll switch the interface to androidx.viewbinding.ViewBinding. This class already implements ViewBinding, so only its lookups change. I'm not adding a wrapper, because a local wrapper would just keep the indirection around.

The lookup order and the id assignment before each call stay the same, so the missing-id message still names the first absent view. The cast and null checks are also unchanged. Some comments still mention C4.b_2.a and probably need rewording. I also still need to check whether anything else references the C4 helpers before I delete them. A test should bind a layout with one child removed and check that the exception names that id.